On the home screen, the screen-timeout and brightness buttons should step to the next value when tapped. Today that breaks after the app is reopened at some settings: at a 10-minute timeout a tap does not move to 30 minutes, and at full brightness a tap does not wrap to 10%. Each tap should always advance one step from the current setting.

In HomeFragment, layout_for_options loads timeoutvalue from manageServices.getScreenTimeoutTime(), a code from 0 to 6, and only sets the icon. The click handler then adds one before its switch, and its comment says a value outside 0 to 5 matches no case. So the loaded code is not the click's step: code 4 (5 min) goes to step 5 and skips 10 min, code 5 (10 min) becomes 6 and changes nothing, and code 6 (30 min) becomes 7 and needs an extra tap. Brightness has the same problem: 255 reads back as 4, while the click that sets 100% leaves brighnessvalue at -1.

I map the codes onto the click's steps when loading: 4 becomes 3, 5 becomes 4 and 6 becomes -1, and full brightness reads back as -1. I leave the icons and the click handler alone, so the click's existing path stays the single source of truth. I also update the three comments. The tests start at 600000 ms and at 255, relaunch the home screen, tap once, and check that the setting becomes 1800000 with timeout_7_30m, and 25 with brightness_10.